The player helper and the channel model now live in feature packages, and the player helper's constructor has new parameter names. The top-channel list adapter still uses the old locations and names, so it no longer builds. Update it so the list keeps working exactly as before.

AdapterTopChannel builds a fresh PlayerHelper on every bind. It always passes "channel" as the channel type and 8 as the mode, falls back to "AAC" when stationFormat is null, and hands the single holder.cover view to both view slots. It imports PlayerHelper and IChannel from their old packages and uses the old named arguments: context, channelName, imgChannelCover, imgPlayerCover and modePlayer. Since the helper now sits under features.player.presenters and the model under features.model, both imports break. Because the call uses named arguments, every renamed parameter breaks it too. Relying on positional arguments would hide the renames, so I'll keep the call named and switch to ctx, channelId, cover, playStopBtn and playerMode.

The values passed stay exactly the same. holder.cover still fills both view slots, now cover and playStopBtn, so the image keeps working as the play control. The comment still speaks of two cover roles, which is probably worth tidying later. Other holders import PlayerHelper as well and need the same import fix. Any other adapter that builds a PlayerHelper probably needs the renamed arguments, and AdapterForTopRadiostations is worth checking. A test should pin down that a bind passes channelType "channel", playerMode 8 and the "AAC" fallback.